The scheduler's function reference is exposed as a project-specific handle type instead of a standard Kotlin function type, so code that expects a `kotlin.Function` cannot use or compare it directly. `toFunctionReference` should return a plain Kotlin function while still describing the same `scheduleFrameEndCallback` target.

Right now `toFunctionReference` builds a `FunctionRef` with arity 1, flags 0, owner `FrameClock.class`, `this.scheduler` as the bound receiver, the name `scheduleFrameEndCallback` and its JVM signature. It returns that object as a `FunctionHandle`. The adapter `Function0Adapter` is also moving off `FunctionRef`. It will extend the class `x43`, whose name is unclear, and implement `SuspendFunction` instead of `FunctionMarker`. If this reference stayed on the old base, the two would probably disagree on type and equality. So I build the reference from `x43` as well and declare the return as `kotlin.Function`.

Because this is an override, the interface that declares `toFunctionReference` must change its return type to match. Every caller that reads a `FunctionHandle` from it needs a look. The constructor arguments stay exactly as they are. A test should check that the result is a `kotlin.Function`, and that it keeps the owner, receiver, name and signature. It should also check that two references from the same scheduler still compare equal.